The unit's health-like value is called "delay" everywhere, which is misleading. It is the amount a unit loses when hit. It regenerates up to the hex's getMaxStrength. It slows movement when low, and it decides readiness and idleness. Yet nothing about it measures time. Code such as setDelay(unit.getHex().getMaxStrength()) reads like a bug to anyone new. I want the field, its accessors, the comments and every caller to use the name "strength", consistent with getMaxStrength. Behaviour must not change at all, including saved tests and AI decisions.

Today Unit stores an int named delay with getDelay and setDelay. The way it is used shows it is really strength. The constructor sets it to the hex's getMaxStrength, or to 0 for an unowned unit on an impassable hex. isReady requires it to equal 1000, and isIdle treats 0 as idle. WorldUpdater reads it as the value that damage reduces, cuts movement to 75% when it is 250 or less, and regenerates it by 15 and 25 up to the maximum. In the map generator, every point that assigns a home, arena or corner unit to a player sets it to getHex().getMaxStrength(). removePlayer zeroes it on the unit and on its children. So the name is the only thing that is wrong, and it makes comparisons against getMaxStrength look like unit mismatches.

I will do a plain rename: the field becomes strength, and the accessors become getStrength and setStrength. I'll update every call site in the map generator, WorldUpdater, PlayerSelectScreen.canRepair and the tests. I considered keeping getDelay as a deprecated alias, but that would leave two names for one concept and invite drift. The value never leaves the codebase through a public API that I know of, so a clean break is simpler. Comments need the same treatment. This covers the removePlayer Javadoc, which says the units lose their owner and their children's values, the regeneration comments in WorldUpdater, and the Unit constructor and isReady/isIdle docs. A local variable in the WorldUpdater hit path is still called delay. Renaming it is optional and purely cosmetic, so I may leave it.

I must be careful that no arithmetic, comparison or argument changes in the process. The 1000 in isReady, the 250 threshold, the /3 for captured airfields, and the regeneration amounts all have to stay exactly as they are. I also need to check whether the value is serialized anywhere by name, for example in save files or reflection-based persistence. If a stored key says "delay", the on-disk name should probably stay so that existing saves still load. That still needs a look. There are further files beyond those I've edited, so I'll grep for getDelay and setDelay and confirm nothing compiles against the old names.

Tests are the safety net. Existing tests like HudPanelsTest, AiPlayerTest and MapScreenTest only need their setter calls renamed. They should keep passing unchanged in their assertions: canRepair flips at 500 below max, the AI backs a weak unit off, and victory triggers when the enemy is set to 100. Passing them with identical expectations pins down that this is behaviour-preserving.